When the About screen is closed while a reset dialog is open, the dialog is never dismissed, so its window leaks. Also, after the user agrees to turn on Bluetooth from this screen, scanning for the device does not resume on its own, and they are left waiting.

Right now onDestroy only calls dismissBle, so an open mCcommonDialog or mResetCorfirmDialog outlives the activity. Calling dismissResetDialog from onDestroy is not enough on its own, because both of its checks also require !this.isDestroyed(). I expect isDestroyed() to already report true while onDestroy runs, which would make the call do nothing. So I drop that condition and keep the null and isShowing() checks. Those two checks are enough on their own. Dismissing a dialog that is still showing during teardown is exactly the case that matters.

For Bluetooth, I override onActivityResult. When requestCode is 1 and the result is RESULT_OK, I call startScanBle(address). Request code 1 is probably the enable-Bluetooth request this screen fires, and I still need to confirm that nothing else uses code 1 here. Any other result, such as the user declining, does nothing. A test should show that closing the screen with either dialog open logs no leaked window, and that approving Bluetooth starts a scan while declining does not.